When the forced update dialog has been shown and a normal update dialog is offered after it, tapping update in the forced dialog does not behave properly. Its button stays clickable during the download and does not reflect download progress, because the download state goes to the other dialog's button. The forced dialog's button should always track its own download, since users have no other way past that dialog.

DialogFactory keeps btn_update as a static field alongside the progress views. The class comment admits the trouble: versionUpdateForce fills it in, but versionUpdateNormal assigns it too, so whichever dialog was built last owns it. The download progress is driven through mHandler, which probably disables and re-enables btn_update around the download. Once a normal dialog has been built after the forced one, those updates land on the normal dialog's button, and the forced button can be tapped again mid-download. The normal dialog only needs its button to attach a click listener. So the cleanest fix is a local Button in versionUpdateNormal, leaving the static field to the forced dialog alone. I prefer that to keeping two static fields or threading the button through the handler.

The forced dialog is also cached in Constant.mUpdateForceDialog, built once and then reshown. MainActivity's teardown should dismiss and null it, as it already does for the normal dialog, so that a replacing screen builds its own. I'll update the comments to say so. A test should show the forced dialog, then offer a normal update, then tap the forced update button. The button should turn unclickable and become clickable again once the install starts.